Clicking on an arc sometimes fails to pick it. This seems to happen when the arc's start angle is 360 degrees or more. Such arcs draw correctly, so users can see them but cannot select them. Hit-testing should find an arc at any point along its drawn span, however its angles are stored.

There are two similar hit-test blocks. Each compares the clicked point's angle a3 against the arc's start a1 and end a2. Per the comment, Draw runs every arc counterclockwise from start to end, so the code lifts a2 by 360 when a1 > a2 and lifts a3 by 360 when it falls below a1. It then tests a3 >= a1 && a3 < a2. That works only while a1 sits in the first turn. If a1 is 360 or more, the span and the lifted a3 no longer line up, and points on the visible arc fall outside the test.

My fix goes after those two adjustments: when a1 >= 360 and a2 > 360, I shift both down by a full turn. I shift the arc's bounds rather than a3 so the existing wrap logic stays as it is. I still need to check what range a3 can take at that point, to be sure the shifted interval and a3 end up in the same turn. The same fix goes into both blocks.

Tests should cover arcs whose start is exactly 360 and arcs whose start is above it. They should check a point inside the drawn span and a point just outside it. One case should have a2 exactly 360, where nothing is shifted. Another should be a normal arc, to show its result does not change.